In MainActivity, when opening the cropper fails with an IOException, the error is only printed to the log. The user sees nothing happen and gets no feedback. The app should tell the user that something went wrong and that they should try again.

In MainActivity, two methods each do some work inside a try block and then set cropOpened to true. Their catch blocks for IOException only call e.printStackTrace(). So when that work throws, the crop screen never opens and the app stays silent. From the user's side, tapping the button does nothing.

The smallest useful fix is a short Toast in both catch blocks saying "An error has occured, please try again." It uses Toast.LENGTH_SHORT and needs the android.widget.Toast import. I keep the printStackTrace for debugging. I considered a dialog, but a Toast is enough for a retryable failure and does not interrupt the user. Both methods share the same catch shape, so they get identical handling.

cropOpened is set only after the risky call, so it stays false on failure, and a retry starts from a clean state. A Robolectric test could force the IOException and check the latest Toast text with ShadowToast.